The item picker dialog still reads the THEME setting through the old preference store and looks up each task's slot with the old per-owner lookup. It has to use the app's current settings catalog and shift-loading call, like the other dialogs, so it keeps building and its theme and slot names stay correct.

Right now ItemPickerDialog gets the theme by casting AppState.preferenceStore.getPreferences().get("THEME") to PreferenceEntry and calling getValue(). When it builds the task list, it calls AppState.database.getAlarmSlot(t.getOwner()) once per Task2 and reads getTitle() from the result. Settings have moved into AppState.itemCatalog, where entries are looked up by name through getItemsByName() and cast to EventsPromptDialog. Slot lookups by owner now go through loadShift. CheckboxDialog, ChartSeries, SelectionItem and ShiftSummary are being moved to the same calls. I'm making this file match them, not keeping a local adapter, so only one access path remains.

The behaviour stays the same. A missing THEME key still throws a NullPointerException. A null slot from loadShift still fails at getTitle, and I am not adding guards here. It still needs checking that loadShift accepts whatever getOwner() returns. A test should confirm that the dark-theme background still applies when THEME matches black_theme, and that the slot names come out in task order.